Every app-level Robolectric test class in this suite opens with the same setup block. It starts Facebook's init provider, resets the stub servers, clears preferences, primes native graphics and clears the leftover alert. Several classes also copy Bob's stored session and the cookie-banner dismissal. These copies already differ: some comments are missing and the order of statements varies. I want each test to get a fresh, identical starting state from one shared place, so that a change to that baseline is made once and not in every test class.

Right now LoginJourneyTest.setUp calls Robolectric.setupContentProvider for FacebookInitProvider, then Servers.fresh(), clearPreferences(), initNativeGraphics(), and sets App.alertType.value to AlertType.NULL. After that it launches MainActivity and waits for "Create an account". SalesSearchTest and ProductPageTest repeat those same five steps. Both then also grant POST_NOTIFICATIONS, write the token, email and user prefs for Bob, and dismiss "ACCEPT ALL". ProductPageTest even places the alert reset in a different spot. Nothing enforces that the copies stay the same, so they drift.

I'll add top-level helpers to the shared test utilities file next to clearPreferences and initNativeGraphics: freshApp(), storeBobsSession(user), and a ComposeTestRule.acceptCookies() extension. Each test then calls them. storeBobsSession takes the User because the two tests store different ones: ProductPageTest's user carries hashtag, language, country and currency, and SalesSearchTest's only has email and firstName. I'm keeping these as plain functions and not a JUnit rule or base class. The scenario is launched and awaited differently in each class, and the extra resets (FakeMapEngine.reset, booleanFocusMap, CURRENCY) belong to specific tests. acceptCookies keeps the conditional click and waits up to 10_000 ms for the banner to go.

In this login test file, freshApp() covers the whole setup block. The imports it no longer needs go: Looper, isToggleable, onNodeWithText, Servers, initNativeGraphics, shownTexts, FacebookInitProvider and Robolectric. The test bodies don't change. The tests should behave exactly as before. The login journey should still reach "Create an account", and the other classes should still show "LAVENDER BASTIDE" with the banner gone.